The interface-definition code is full of explicit casts on values that already have the right static type. Every lookup through the table and field info DAOs' findByUnique is cast to the entity type, and so are the interface definition lookup and an XML element taken from a typed iterator. The compiler flags these casts as redundant, and they clutter the code. The casts should go with no change in behaviour, so the warnings disappear and the lookups read cleanly.

In the action class, findByUnique on databaseFieldInfoDao and databaseTableInfoDao is wrapped in casts to DatabaseFieldInfo and DatabaseTableInfo. The manager does the same for those DAOs and for interfaceDefinitionDao. The DAOs are probably generic over their entity, so findByUnique already returns the entity type and the casts do nothing. I will check the DAO declarations to confirm this before removing anything, because a raw return type would break compilation. Removing a cast does not change what runs. The null checks after each lookup, such as keeping the previous tableOid when the field id no longer resolves, and the dti != null branch, behave exactly as before.

The same cleanup covers related spots in the manager. The tree-building loop assigns to a variable declared as Object, so the id-dependent cast branch can become one plain assignment. The Element cast on a typed Iterator<Element> can go. A toString on a String can go, and an unused Criterion import in another file can be dropped. I am keeping this to the warnings and not reshaping the lookups. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests of the send-info save and the table/field lookup paths should pass unchanged.